When a callback thread is set on the request and `toRequestJson()` is called afterwards, the callback-thread setting gets serialized into the JSON body along with the user fields. Only user-supplied fields should go into the request JSON, whatever order the builder calls are made in.

Right now `toRequestJson()` copies `params` into a new map and strips the reserved keys: `REQUEST_JSON`, `REQUEST_HEADER`, `CACHE`, `CACHE_FIRST`, `REQUEST_METHOD` and `CACHE_TIME`. `CALLBACK_THREAD` is missing from that list. So if the callback thread was set earlier, its value lands in the map passed to `JSON.toJSONString`. The existing comment even admits this. Beyond leaking an internal setting into the body, serializing a thread or executor object probably produces noise or fails outright.

The fix is to remove `CALLBACK_THREAD` along with the other reserved keys and update the comment to say all reserved keys are dropped. I could rebuild this as a whitelist or a set of reserved keys, but the existing pattern is explicit removals, and one more line keeps the change small. The copy means `params` itself keeps the callback thread, so the request still knows which thread to call back on. A test should set a callback thread and a user field, call `toRequestJson()`, and check that the resulting JSON contains only the user field.